QandAListActivity and several neighbouring screens (QandACreateActivity, QandADetailActivity, NoticeListActivity) are indented with tab characters. Other source in the project probably uses four spaces. Depending on the editor's tab width, these classes line up differently from the rest of the codebase. Edits that touch both styles produce noisy, misaligned changes, and reviewers have to guess which style new lines should follow. I want these activity classes indented with four spaces per level, including wrapped continuation lines, with no change at all to their behaviour, names, comments or structure.

Today QandAListActivity uses one tab per nesting level throughout. That covers the nested TabBar holder class, the field declarations with their Chinese doc comments, onCreate, loadLists, switchTab, refreshData, refreshPager and onActivityResult. The two QandAListLoadTask().execute calls in loadLists wrap onto a continuation line indented two tabs deeper than the statement. The logic itself is fine, and I'm not touching it. The only problem is the indentation character. The same is true of QandACreateActivity, QandADetailActivity and NoticeListActivity, which are also tab-indented. In NoticeListActivity even the wrapped "implements OnFooterRefreshListener, OnHeaderRefreshListener" clause is continued with two tabs.

The reason to fix this now is consistency. Tabs render at whatever width a given editor chooses. Once someone adds a line with spaces next to tabbed code, the file looks broken in some viewers, and the next formatter run rewrites the whole file as part of an unrelated change. Converting these classes in one pass, on their own, keeps later behavioural changes to them readable.

I'm doing a mechanical whitespace-only conversion: each leading tab becomes four spaces, and continuation lines keep their relative depth, so a two-tab continuation becomes eight extra spaces. I considered folding in other cleanup the code invites while I'm in here. The raw List and ArrayList fields could be parameterised. The literal request code 100001 in onActivityResult could become a named constant. loaderPage is constructed with myList and page 1 even though it receives results for both lists, and that could be restructured. I'm deliberately leaving all of that alone. Mixing semantic edits into a reindent makes the reindent impossible to verify at a glance, and any of those edits deserves its own review. Statement order, comment text, access modifiers, the final methods and the 100001 check all stay exactly as they are.

The edge cases are small but real. Only leading indentation should change. Tabs inside string literals would alter behaviour, and none of the strings here ("你问我答", "提问", "all", "my") contain tabs, but I'll check the other files for that before converting them blindly. The Chinese comments and titles must keep their current file encoding byte-for-byte. If the conversion tool re-encodes, those characters could be mangled, so I'll make sure the encoding is preserved. I also need to avoid leaving trailing whitespace or mixed tab-and-space lines. Blank lines between members should stay blank and not pick up indentation.

Beyond this class, QandACreateActivity, QandADetailActivity and NoticeListActivity need the same treatment in the same spirit. Any further tab-indented classes in the same area probably belong in the batch too. It's worth a look at whether the project has an editor or formatter configuration, so the space style sticks and tabs don't creep back in. I won't assume one exists.

For verification, the project must compile unchanged. A whitespace-insensitive comparison of each converted file against its previous content should come out empty, which confirms nothing but indentation moved. No unit test exercises indentation. What a check should pin down is that these files contain no tab characters in leading whitespace, which a style rule could enforce. A quick manual run of the Q&A list should also still show the tabs, the pager, the create button and the reload after returning with RESULT_OK, as before.